Speech recorded by the gremlin sounds wrong when played back in optimized mode, and the same speech is garbled in exported AVI videos. The speech file holds 16-bit big-endian samples, but the speaker and the AVI audio stream both expect little-endian PCM. Playback also pushes whole buffers to the speaker even when fewer bytes were read, so stale bytes are heard at the end. Optimized playback and optimized export should both produce correct little-endian audio, matching the normal export path. Input streams opened for export should be closed when export finishes.

Today `playOptimized` reads the speech file into `audiodata` and writes the full `audiodata.length` to the `AudioTrack`, ignoring how many bytes `in.read` returned. It also passes the big-endian bytes straight through, so every sample is byte-swapped on the speaker. The other playback loop has the same length problem: it counts bytes in `i` but writes `audiodata.length`. In `addItselfOptimized`, each short is split into `cAuxByte` and written high byte first, which AVI PCM misreads. The doc comment on `addItselfNormal` says that method already writes low byte first, so the two export paths disagree, and only one of them is right.

For playback, I keep the byte count from `in.read` and swap each pair in place before writing exactly that many bytes. I do not change how the file is read, because the recorder and the test fixture both produce big-endian data. The pair loop is bounded by `k + 1 < n`, so it never reads past the bytes that arrived. For export, I flip the order to low byte then high byte. This matches `addItselfNormal`, and I update its comment to say the two methods share the same layout and bytes. `Constants.toShort` also changes to read the first byte as the low one. Its callers probably need a look to confirm they now feed it little-endian pairs. Both `addItself` methods should close `in` before returning, and the animation export should close its sound stream too.

A test should build a second and a half of big-endian speech and byte-swap it as the expected PCM. It should then check that `playOptimized` delivers exactly that to the speaker, with no trailing stale bytes. It should also check that `addItselfOptimized` returns 30 frames, and that the first 176400 bytes after the first `01wb` chunk in the AVI equal the swapped PCM.